Every menu screen names its interstitial helper `adsenseban`, a name that does not say what the method does, which is to show the loaded interstitial ad. Readers of the back-press logic have to open the method to learn this. The method should have a clear, descriptive name that is the same on every menu screen, with behaviour unchanged.

In menu2, onCreate creates the InterstitialAd and sets its ad unit id. The back-press handler counts presses in Rectangle.count. Once the count is strictly greater than Rectangle.countAll, it calls `adsenseban()` and resets the count to 0. That method only calls `interstitial.show()` when `isLoaded()` is true. So an unloaded ad means that cycle passes with no ad. The name is the only problem. I'll rename it `showInterstitial`, which says exactly what it does. Keeping the name and adding a doc comment would still leave call sites reading oddly.

The same public method, with the same name, exists in menu1, menu3 through menu10. I'm renaming all of them together so the screens stay consistent. I'll check that no layout XML or other caller refers to `adsenseban`, since an onClick binding would break silently when the name changes. The onCreate comment in menu2 that names the method has to be updated too. In menu5, menu6 and menu7 I'll also rename the onCreate parameter from `arg0` to `savedInstanceState` while I'm there. The count logic, the reset and the `isLoaded` guard stay as they are. A test should confirm that the ad is shown only when loaded and that the counter resets either way.